Overridden callbacks across the codebase, including the bitmap-ready callback in MessageNotifier2, mark non-null parameters with an unclear annotation type imported from package g. Readers, lint and IDE nullness checks need the standard AndroidX @NonNull annotation instead. The behaviour itself should not change.

In MessageNotifier2, the Glide target's c(Bitmap, transition) override marks the bitmap with @o0_2, imported from g. The override sets the portrait on the RemoteViews and the notification is then posted. The meaning of o0_2 is unclear. The matching @q0_2 on the transition argument clearly marks it as nullable, so o0_2 is probably the non-null marker. Nothing in the code says so, and tools probably do not treat it as a nullness annotation. I replace the import with androidx.annotation.NonNull and use it on the resource parameter. I leave q0_2 as it is for now, because swapping it for Nullable is a separate step. Annotations do not affect the compiled behaviour, so the notification flow stays the same.

The same swap is needed everywhere g.o0_2 is imported. That covers MessageNotifier, the ImageReviewAdapter variants, ChatMessageAdapter, HomeRelationFragment, the login listeners and RoundedCornersTransform. If any file keeps the old import, it still needs g.o0_2 to resolve. Once no file uses it, I need to check whether anything else depends on it. There is no runtime behaviour to test. A clean build is the check, along with a search confirming that no reference to o0_2 remains.